In the reply message list, a row whose entry has no rule keeps the subtitle text and avatar image left over from whatever entry last used that recycled row. This shows wrong information to the user. Rows without a rule should show an empty subtitle and no avatar.

In getView of ReplyMessageAdapter, the holder is reused from view.getTag() when a convert view comes back. The title and content are always set, from args.receiver and args.phone. The subtitle and avatar are set only when args.rule is non-null. The existing comment even says that without a rule they keep what a recycled row showed before. That is the bug: a recycled view carries stale rule text and face image into an entry that has none.

The simplest fix is an else branch that clears both fields. I set the subtitle to an empty string and call setImageDrawable(null) on the avatar. Hiding the views is another option, but it would then need matching visibility resets in the rule branch, so clearing is less error-prone. I also need to update the comment to say the fields are cleared.

One open point is whether ImageLoaderHelper.displayAlt still has a load in flight for that ImageView, which could land after the clear. That probably needs a look. A test should bind a row with a rule, then rebind the same view to an entry without one, and assert the subtitle is empty and the drawable is null.